The date-range picker builds its yyyy-MM-dd strings with the device's default locale. On phones set to a locale that formats digits differently, the dates may stop being plain ASCII yyyy-MM-dd, and callers expecting that format would break. The output should be the same on every device.

getDate(DatePicker) calls String.format("%04d-%02d-%02d", year, month + 1, day) with no locale. That picks up the default locale, and for some locales the formatter probably emits non-ASCII digits. The class comment says the picker starts from the extras start_date/end_date as yyyy-MM-dd and hands the range back the way its caller reads it, so those strings have to be locale-independent. They go back through the "login" preferences or extras, and are probably sent to the server or parsed by DateUtil.

The smallest fix is to pass an explicit Locale to String.format and leave the pattern alone. Another option is a SimpleDateFormat built from a Calendar, but that adds more code for the same result. I'll use Locale.CHINA to match the app's audience. Any locale with ASCII digits would also work, and Locale.US would serve equally. The month is still zero-based from DatePicker, so the +1 stays. A test could set the default locale to one with native digits, for example Arabic, choose 2024-03-05 on the pickers, and check that the returned value is exactly "2024-03-05". Other String.format calls that build dates probably need the same check.